The FullScreenImage activity and several others in the app use generic, unclear parameter and local names such as paramAnonymousAdError, paramAnonymousInt, localBuilder, arrayOfString and paramView. These names say nothing about what the values are, so the ad-loading callbacks and the delete dialog are harder to read and review than they should be. The wanted outcome is descriptive names that match the usual Android conventions, with no change in behaviour. Clear names matter because this code is being documented and maintained by hand.

In FullScreenImage the interstitial load callback takes paramAnonymousAdError and paramAnonymousInterstitialAd, and its helper setInterstitialAd reuses that name. onDelete builds an AlertDialog through localBuilder with an arrayOfString holding the single "Delete" item, and the click listener checks paramAnonymousInt == 0. onShare takes a paramView that it never uses. None of these names says what the value is. The logic is fine as it stands: a failed load clears interstitialAd, a successful load stores the ad, and picking index 0 deletes the file at filePath and finishes the activity.

I want names that follow the framework's own conventions: loadAdError and ad for the ad callbacks, items and builder for the dialog, dialog and which for onClick, and view for the click handlers. I could also move the listener to a lambda or inline setInterstitialAd, but that changes structure, and I want this pass to stay a pure rename. That keeps review easy. The existing comments stay correct as they are. The XML onClick bindings match on method name and signature, not on parameter names, so renaming the View parameter does not affect them.

The same cleanup goes through the other activities: MainActivity's paramView Intent and onActivityResult arguments, GalleryActivity's onCreate bundle, and the StickerLoader listener. In TemplateActivity, ThemeTemplates.filters holds frame categories, so every reference to it has to move to the new field name at the same time or the build breaks. There is no new behaviour to pin down with tests. A successful compile plus a quick manual check of deleting an image and loading an ad should be enough.